Logging calls across the shared UI base classes have drifted apart. Some use `Logger.warn`/`Logger.error`, one uses `Logger.e` with the exception folded into a string, and the view model uses `Logger.debug`. The logger's entry points are being consolidated under a single naming scheme, so every base class needs to call that scheme consistently. Without this, the code won't compile against the updated logger, and log output stays inconsistent.

In this base fragment, `renderState`, event handling and the guarded view-operation helper each log one of two things. A warning goes out when the view isn't ready or the fragment isn't attached, using `Logger.warn`. When an `IllegalStateException` is caught from `onRender`, `onEvent` or the block, the exception and a message go to `Logger.error`. The logger is moving to prefixed names, `logWarn`, `logError` and `logDebug`, and the old names probably won't exist afterward. So I'm renaming the call sites rather than adding aliases on the logger. Keeping both names would let the inconsistency creep back. The messages, the guard conditions and the narrow catch of only `IllegalStateException` all stay exactly as they are. This is a mechanical rename.

The same sweep touches other files. `BaseViewModel`'s coroutine exception handler and its request-error debug line move to `logError` and `logDebug`. In `BaseActivity`, `Logger.e("can't show error toast: $e")` becomes `logError(e, ...)`, so the throwable is passed properly instead of being stringified. The snackbar call there switches to `showColoredSnackbar` alongside the rename. I still need to search the project for remaining `Logger.warn/error/debug/e` uses so nothing is left on the old names. A test, if any, should check that a caught `IllegalStateException` in render or event handling is reported through `logError` with its throwable and is not rethrown.